Key handling across the GUI elements compares against bare numbers such as -3, -7 or 49. Readers have to know the device key codes by heart or rely on scattered comments, and some of those comments are already missing or inconsistent. Please make the key handling in the Rectangle element, and in the other elements that do the same, refer to the keys by readable names: the left navigation key, the right soft key, and number keys 1 to 8. Behaviour must not change. Each key should still do exactly what it does today.

Rectangle's keyRepeated grows selfsetsize by 2 and re-runs reInitSize when the keycode is -3, which is the left navigation key. keyReleased checks the raw codes 49, 50, 51, 52, 53, 54 and 56 to step the colours and switch animation states. It checks -7 only to mark the right soft key as consumed. The codes are correct, but nothing in the source says which key each one means. The same magic values appear in the menu lists, the command bars, the text field, the video player and the radio buttons. Some of those places explain a value in a comment, and some do not.

For the number keys I use the MIDP constants Canvas.KEY_NUM1 through KEY_NUM8. They are standard and equal the ASCII digits, so 49 stays 49. The navigation and soft keys have no portable Canvas constant; getGameAction would need the Canvas instance and would change the code's logic. For those I use the shared names on GUIManager: GAME_LEFT, GAME_RIGHT, GAME_UP, GAME_DOWN, GAME_FIRE, LSK and RSK. Keeping them in one place also gives a single point to adjust if another device uses different codes. The other elements use these values as switch case labels, so they must be compile-time int constants with exactly the current values. I still need to check that GAME_LEFT is -3 and RSK is -7 before relying on them. The file needs imports for GUIManager and Canvas.

None of the conditions or side effects change. A test should feed the old raw codes to keyRepeated and keyReleased and confirm the same results as before. For example, -3 on repeat returns true, each digit changes the same colour or animation field, -7 is reported as processed, and unknown codes return false.